In `recommendGoodsNumChange`, the cart event parameter is named `s`, so it is hard to tell that it carries the item id and the new cart quantity. Related code has the same one-letter and generic parameter names. The parameter should be given a descriptive name so the update of recommended goods' cart amount and validity reads clearly. Behaviour must not change.

Today `recommendGoodsNumChange` takes a `CartNumEvent` named `s`. It finds the first `SRIUiState` in the adapter data whose `itemStoreId` matches the event id and sets `amountInCart` from the event's `num`. When the state's tag is a `Goods`, it also recomputes validity through `YJJValidityUtils.getValidityByGoods` using that same `num`. The name `s` looks like a string, which it is not, and it is used in three places. I am renaming it to `cartNumEvent`, which matches its type and purpose.

This is only a rename. The lookup, the null handling of the validity fields, and the try block all stay the same. A named-argument call from Kotlin would break, so I still need to search the project for any caller that passes `s =` by name. The method is probably called positionally from the activity's event handler. Nearby code has similar vague names, such as `showCartNum(String s)`, `formatPrice(String s)`, and `addCart(Object obj)`, and I'm renaming those in step. No new test is needed. The existing behaviour around the quantity update and validity recompute should simply still pass.